With the "filter alarm messages" setting on, which is the default, ordinary chat messages from a contact disappear from the chat. Users only see them after turning the filter off in Settings. The filter should hide alarm messages only and leave normal contact chat visible.

The chatting test works around the problem today. Before the contact sends its groupchat-type message with a Base64 body, the test writes IS_FILTER_ALARM_MESSAGE as false through PreferenceUtils. Only then does it wait for "hi there" to appear on the page. That tells me the filtering check is probably applied too broadly, perhaps to every incoming message of that type, instead of only to messages that really are alarms. The check likely lives in the message-handling path, possibly in NexucService, and I still need to look there to confirm. The fix belongs in that filtering logic. Changing the default of the setting would only hide the bug.

Once the filter tells alarms apart from normal chat, the test should stop toggling the preference and rely on the default. That also makes the PreferenceUtils import unused, so it goes. The test then pins down that a contact's message shows up with the filter on. Real alarm messages must still be dropped when the filter is on, and a separate check for that is probably worth having so the narrowing does not let alarms through.